On the bank selection screen, tapping a recent account before the bank list has loaded crashes the screen. Users should be able to pick a recent account at any time. That choice should become the sole selection and let them move on to the transfer step.

In the recent-list click handler, BankingSelectFragment marks the tapped recent item as selected and notifies the recently adapter. It then calls bankListAdapter.deselect() to clear any highlight in the bank grid, and after that builds currentBankEntity from the entity. bankListAdapter is probably a lateinit property that only gets assigned once the bank list response arrives. The recent accounts can show up first, and a tap in that window reaches deselect() on an uninitialized property and throws. Before the bank list arrives there is no grid and nothing to deselect, so I will make the call only when the property is initialized. The rest of the handler runs as before. I am keeping this a guard at the call site. Creating the adapter early, or delaying the recent list, would change the load order to fix a single call.

The test has to pin down that timing. It can hold the server while it waits for the recent row, so the bank list has not yet come. Inside that window it taps the row and checks that the move button is enabled. After releasing the server, it presses move and checks the confirm screen shows the recipient's name.